The failure-screen UI decides whether to show its primary and secondary buttons by calling C3.a, an unclearly named helper imported from a package outside the error handler's own code. Nobody reading the view can tell what the check means, and the module depends on something it doesn't own for a core rule. I want the "does this action deserve a button" rule expressed in the error handler's own model, readable at each call site. Button visibility must not change.

In FailureScreenBaseView, the primary button is drawn only when C3.a(data.primaryAction) is true, and the secondary button only when C3.a(data.secondaryAction) is true. Both buttons call the same backPressListener and are told apart by ButtonType. The secondary button keeps its top padding even when the primary one is hidden. The same C3.a check also gates the congrats view's secondary button, ScreenActionLambda, the dynamic configurator's createActions, ErrorScreenModel and NetworkErrorScreen. So the rule is really a property of ScreenAction, and it belongs next to that type in core.model. I'll write it as an extension on a nullable ScreenAction, because createActions receives a ScreenAction? and the view fields are probably nullable too. A predicate named isActionable reads better at each call site than a wrapper object that just forwards to C3.a would.

The risk is semantic drift. Before I write the body, I still need to look at exactly what C3.a accepts and rejects, including how it treats null. Then I'll reproduce that precisely, so no button appears or disappears. The comments that mention C3.a need rewording as well. ErrorScreenModel also uses the similarly opaque F3.a for its errorCode, which should move to a formatter the module owns, and the other screens need their overrides lined up. Tests should cover the predicate for a null action, a rejected action and an accepted action. They should also check that the base view shows or hides each button to match, including the case where the primary button is hidden and the secondary one is shown.